Several places decide whether emoji processing is active by reading the raw static field EmojiCompat.j and checking it against null. These include the text view helper's state wrapper and the text watcher. The field name says nothing about what it means, and the comments repeat it. The check should read as a plain question: is EmojiCompat configured yet? The behaviour should stay exactly as it is, so that readers and maintainers can follow the gating logic without knowing what that field holds.

Right now EmojiStateHelper gates four operations on EmojiCompat.j being null. initTransformation returns early without touching the TextView. setEnabled only records the flag on delegate.enabled instead of calling delegate.setEnabled. applyFilters returns the filters untouched, and wrapTransformationMethod returns the method unchanged. EmojiTextWatcher.onTextChanged uses the same test next to fallbackMode. The logic is fine, but every call site reaches into a cryptically named static and repeats its meaning in comments.

I'm giving EmojiCompat a static isConfigured() query and calling it everywhere instead. One option is to leave the field access and only improve the comments. That leaves the coupling to the field's name and nullness in place. Another is to rename the field, which would still spread "null means not configured" across callers. A named predicate puts that meaning in one place. It must return exactly what "j != null" returned, so each "== null" becomes "!isConfigured()" and each "!= null" becomes "isConfigured()". No condition may be inverted by mistake. The comments about the delegate keeping the flag, and about fallbackMode being always false, should describe configuration rather than the field.

Other readers of EmojiCompat.j elsewhere probably need the same swap, and I still need to check for them. Tests should cover both states. Before configuration, setEnabled must only store the flag, and the filters and transformation method must come back as the same instances. After configuration, calls must go through to the delegate. A flag set early must also be applied once configuration happens.